The coupon screen and the bank card list are only checked for whether they open, not for what they show. The coupon list should show just the coupons the user can actually use, each as a card with its price visible. Each bank card row should be a compact card, not a row that stretches to fill most of the screen. Both screens need tests that catch regressions in list content and row sizing, since a crash-free start says nothing about whether the user sees usable data.

Today the coupon test in OldPaymentScreensTest starts CouponActivity and then ExchangeCouponActivity and asserts nothing. The bank card test waits until the recycler's adapter has one item and checks that the store holds one bankcards row for user 10001. Neither test lays out the RecyclerView, so a row inflated with a full-screen height, or a price that never gets bound, goes unnoticed. My guess is that the item layouts or the adapter's binding are where the screens go wrong, and I still need to check the adapters and item XML to confirm.

For the coupon screen I keep the existing start, but capture the activity, find its RecyclerView through AppTestSupport.find on the decor view, and wait until the adapter reports three items. That count depends on the fixture data, which I should confirm leaves exactly three usable coupons. Robolectric doesn't lay out the list by itself, so I measure it at 1080 by 1920 with exact specs and then call layout. After that, findViewHolderForAdapterPosition(1) returns a bound holder, and I can check that its R.id.price text starts with "20". Reading a real bound view catches both a filtering error and a binding error in one check.

For bank cards I do the same measure and layout on the recycler and assert that the first child is shorter than a quarter of 1920. A relative bound is more robust than an exact pixel height and still fails if the row uses match_parent. The existing unbind step then runs unchanged. This needs the View, TextView and assertTrue imports.